The custom tabs screen in UiHelpers misbehaves. The tab row's selection indicator and the pager's page content do not compose correctly, because the pieces that MakeupParts supplies for them end up being called with the wrong number of arguments. The indicator and every page should render normally, and the same pagerState should keep driving both the tab row and the pager.

Separately, several comments in this file refer to short, unclear names. Readers cannot follow them. They should describe the remember, density and defaults logic in terms of the real API calls.

In the custom tabs composable, the indicator passed to UiBridge.tabRow is built by wrapping MakeupParts.tabIndicator(tabIndex) in ComposableLambdaKt.composableLambda with key 438602729. The pager content given to PaywallBridge.pager is handled the same way: MakeupParts.page(actualModifier, tabIndex, pagerState) is wrapped with key -1555393905 and then cast to Function3. The tab row's indicator slot and the pager slot both take one-argument composable lambdas, meaning one argument plus the composer and changed flags.

The cause is double wrapping. MakeupParts' one-argument pieces are already composable lambdas. Wrapping one again makes the outer lambda call the inner block as if it were a two-argument one, so the inner lambda gets mismatched arguments. For the indicator that argument is probably the tab positions list, and for the pager it is probably the page index. The symptom is a crash or an empty or garbled indicator and pages. The fix is to pass tabIndicator(tabIndex) directly as the Function3 indicator, and to pass page(...) to pager unwrapped. I also drop the now-redundant cast at the pager call.

I considered keeping the wrapper and changing MakeupParts to return plain blocks instead. That would touch another file and alter the contract for every caller of those helpers. The helpers already do the right thing, and removing the extra layer at this call site is the smaller change. I leave a short comment at the indicator saying why there is no wrapper, so nobody adds it back by copying the pattern from the neighbouring calls.

That pattern is still used for tabsContent, which goes into tabRow through composableLambda with key 695704041. MakeupParts.tabs returns a Function2, and the tabs slot is a no-argument composable, so that wrapper is probably fine. I still need to confirm what MakeupParts.tabs actually returns before assuming it is correct. The tab row and pager both keep reading the same pagerState, and pager still receives the count 7, which the comment says equals tabs.size().

While I am in the file I am rewording comments that name things the reader cannot look up. The remember-pattern comments for initialSelection, the tab index state and scopeHolder say "H() returns m0". They should say "rememberedValue() returns the empty marker", which matches the code's comparison against Composer.Companion.getEmpty(). The slider comment mentions "density.C", which should be the toPx call, since the code uses UiBridge.toPx for value, rangeStart and the other range end. The rangeSlider doc described default colors using "b()" and "a0_2.a". It should say the theme's primary colour and transparent, with ColorKt.Color(0x00000000L) being the transparent colour. The defaults comment's "C()" becomes getDefaultsInvalid(), matching the condition. None of these comment changes alter behaviour.

A test should compose the custom tabs screen and check several things. The indicator should render under the selected tab without an exception. Each page should compose with its own index when the pager is scrolled, and pages should not receive shifted or missing arguments. Switching tabs should move both the pager and the indicator together. It would also help to pin down that tapping a tab still scrolls through the coroutineScope remembered via scopeHolder, since that scope is handed to the tab content.